The generated navigation argument classes, including the create-account args, build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper with an unclear name, `androidx.activity.e_2.b`. It lives in a package this project does not own. I want these classes to rely on a clearly named helper from the app's own code. The thrown exception and its message text must not change.

When `CreateAccountFragmentArgs` reads the "postSignInAction" key, or the "mode" key, from a bundle, it first checks that `PostSignInAction` or `CreateAccountMode` can be assigned to Parcelable or Serializable. If neither holds, it throws an UnsupportedOperationException. The message comes from `androidx.activity.e_2.b(Class, StringBuilder, String)`, which probably adds the class name and then the suffix. That name says nothing about what it does, and it ties the app to a package it does not control. I plan to point every call site at `ChallengeViewHelpers.classNameWith` with the same three arguments, so the message stays the same. I reuse `ChallengeViewHelpers` because several navigation classes already import it, and I do not want to add a second home for helpers.

The same call appears in other args and directions classes, and each one needs the same switch. In `ActionToPlayGraph` and its siblings, `toString` also uses an unclear appender, `androidx.appcompat.widget.c_2.e` or `TextHelpers.appendWithSuffix`; that should become `appendAndClose`, and any import left unused should go. I still need to check whether this file imports `app.challenges.ChallengeViewHelpers`. The branch cannot be reached for enum types, so a unit test should call the helper directly and confirm it returns the class name followed by the suffix.